The presenters that fetch the check-in rules pass their locally built parameter maps straight into the HTTP service methods. This ties each caller's map type to the service's declared parameter type. The request should build against the service's map type and still send type "clock_rule" unchanged.

Right now getMoreSchoolClockRule builds its parameters with hashMapOf("type" to "clock_rule"). That gives a HashMap<String, String>, and the code hands that object directly to getBonusRule. Kotlin generics are invariant, so this only works while the service's declared parameter type matches the local map exactly. The service map parameters are probably being aligned to a wider value type, though that still needs a look; the same adjustment is needed in the other presenters, such as worksList, workSubmit and setupAcademyGuide.

I'll wrap the argument in HashMap(map). The copy constructor lets the compiler infer whatever map type the service expects, and the request gets its own map. I could instead retype the local declaration. The copy keeps the call pattern the same across every presenter that passes a prebuilt map and leaves the local variable as it is. The copy is shallow and holds one entry, so it costs nothing. A test should check that the request still carries type=clock_rule and that a successful response still reaches mView.getClockRuleSuccess.